This class no longer builds against the rest of the project. It imports a fragment type under an unclear name instead of androidx's Fragment. It reads a `url` field from `MediaItem`, but media items store their location in `path`. Its failure callback does not match the method `FailureListener` declares. It also relies on a shared reflection lookup from the loader code that is being cleaned up. I want it compiling again with the same behaviour: fragment lookup, playlist type detection from the item's file name, finding `optimizedPathFor` reflectively, and logging form-load failures.

Right now the reference-finding branch checks `l_2.class.isAssignableFrom(cls)` and casts tracked references to `l_2`. The fragment it means is androidx's `Fragment`. The sibling `dispatchFlagToInstances` in `CommonUtils` is moving to `androidx.fragment.app.Fragment` as well, so both places that walk `fragmentRefs` should agree on that type. The logic itself is correct and only the type name changes: the `isAssignableFrom` test, the soft-reference null checks and the cast all stay as they are.

`getPlaylistType` casts `mediaItem.url` to String and checks it against ".m3u", ".m3u8", ".pls", ".xspf" and ".asx". The field that holds the file location is `path`, which is the same name other code uses for `Track.path`. I only switch the field and leave the checks alone. The order is already correct, because a name ending in ".m3u8" does not end with ".m3u". An empty or null path still returns `PlaylistType.NONE` through `TextUtils.isEmpty`, and anything unrecognised still falls through to NONE as well.

For case 3, the code gets `optimizedPathFor(File, File)` through `ReferenceUtils.findMethod`. The loader plumbing around it is being removed: `CommonUtils` drops `DexLoaderHook` and the zip-patch injection, and `AppUtils` sheds its loader imports. I'd rather not keep this one call tied to a shared helper whose future is unclear. So I'll add a small private lookup in this class. It starts at the given class and walks up through `getSuperclass()`, calls `getDeclaredMethod` at each level, sets the method accessible and returns it. I use `getDeclaredMethod` rather than `getMethod` because the target is probably not public, and `getMethod` would miss non-public methods. Walking superclasses covers the case where the method sits on a base class of the runtime object. If no level has it, I throw `InstallException` with a message naming the method and the class, passing null as the cause. That keeps the failure in the exception type the surrounding install code presumably already handles. I still need to check that `InstallException` resolves in this file, since `AppUtils` just lost its `loader.InstallException` import.

On edge cases, the walk never looks at interfaces, so a default method declared only on an interface would not be found. That is probably fine for `optimizedPathFor`, but it is a limit worth knowing about. `setAccessible` can throw at runtime under some security policies, and I'm not catching that here.

The callback rename is straightforward: `onFormLoadFailed(FormResult)` becomes `onFailure(FormResult)`. Keeping `@Override` makes the compiler confirm the name matches what `FailureListener` declares. The body is unchanged and still only logs "Failed to load and cache a form, error=" with `formResult.message`, without retrying. Anything that called `onFormLoadFailed` directly needs a look, though callers probably go through the interface.

For tests, `getPlaylistType` should be checked with paths ending in each of the five extensions, with an empty path, and with an unrelated extension. That pins the mapping and confirms it reads `path`. The reflective lookup should find a private method declared on a superclass, return a method that can be invoked, and throw `InstallException` when the name is absent. Finally, a tracked `Fragment` subclass should be found when searching by its class.